When the server returns no discount for an order, the platform-discount calculation treats the blank value as a discount of 0, which probably shows the user a saving equal to the whole amount. A missing discount should mean no discount at all, so the saving shown is zero.

Right now, when `CreateOrderBean.newDiscount` is null or empty, `nowDiscount` is stored as "". Then `calculatePlatformDiscountMoney` replaces that blank with "0" and writes it back into `nowDiscount`. The doc comment describes the discount on a ten-point scale: an amount of 100 with a discount of 9.5 comes to 95.00, a saving of 5.00. On that scale "0" means paying nothing, so a blank discount probably turns into a saving of the full amount. The neutral value on that scale is "10", which means the full price and no saving. So the fallback should be "10". I'll also fix the comment at the place where the blank is stored, so it no longer says the blank is treated as "0".

I'm keeping the blank-as-"" storage and the write-back, and changing only the fallback value. The write-back means `nowDiscount` stays "10" after the call. Any other code that reads `nowDiscount` and special-cases "0" or "" still needs a look. A test should check three things. A blank discount with a given amount gives a saving of 0.00 and leaves `nowDiscount` as "10". A real discount such as 9.5 still gives 5.00 on 100. An empty amount text still works, since it falls back to "0".